The horse colour picker binds its list cells with raw numeric data-binding variable ids, and so do many other view models. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Cells then bind the wrong variable or nothing at all. The bindings should track the layout variable names so they stay correct across builds.

Right now HorseColorPickerViewModel's onDataSourceBind calls itemBinding.set(4, R.layout.cell_horse_color).bindExtra(5, this). Those integers only match whatever ids the data-binding compiler assigned to the colour item and picker view model variables in some past build. The generated class hands out ids by variable name across the whole module. So a new or renamed variable in any layout can probably shift them, and the cell ends up bound to the wrong variable with no compile error. The same pattern of literal ids runs through HorseListViewModel, EventListViewModel, TrainingDetailViewModel, NotificationListViewModel and others, so I'll fix them all at once.

The fix is to import the generated BR class and refer to BR.colorItem and BR.colorPickerViewModel. I prefer this to keeping the literals behind local constants, because BR stays in sync automatically and a wrong name fails at compile time. I still need to check that cell_horse_color actually declares variables named colorItem and colorPickerViewModel. A useful check is an instrumented test that renders a colour cell and confirms it shows the item's colour and forwards taps to the picker.